Two test classes, RoleControllerTest and FilterRequestTest, each inject their own PermissionRepository to turn a permission path such as "GET/admin/list" into its id. The lookup is duplicated, and FilterRequestTest spells it out inline. The lookup should live in one shared place so any API test can use it.

Right now RoleControllerTest autowires a private PermissionRepository and defines a private permissionId(path) helper. That helper calls findByPath, then orElseThrow, then getId. FilterRequestTest autowires its own repository and repeats the same chain inline for "GET/admin/list" and "GET/role/list". Both classes already extend ApiTest, which already autowires AdminRepository and holds shared helpers like call and login. That makes ApiTest the natural home for the lookup.

I'll add a protected PermissionRepository field and a protected permissionId helper to ApiTest. Then I'll delete the private copies from both subclasses, along with their now-unused imports. If I left the private permissionId in RoleControllerTest, it would fail to compile, because a private method can't override or narrow a protected one. So it has to go.

The behaviour stays the same: an unknown path still throws through orElseThrow. The existing role and filter tests should pass unchanged. No new test is needed beyond confirming that.